Tapping a concert in the home screen's events row does not behave like tapping it on the events screen. Today it goes straight to the event's own page, without loading the event's detail or the artist behind it. The home should do what the events screen does: fetch the event's detail, open the artist's page with that event, and fall back to the event page when the artist cannot be found. When the detail fails to load, for example because the server is unreachable, the user should get an error that offers a retry.

Right now `HomeUseCaseImpl.onEventClick` only wraps the `Event` in a bundle under `EVENT_KEY` and returns a single `OpenDetail` of kind `EVENT` through `flowOf`. Nothing is requested, so the home never learns which artist the concert belongs to. Failure cannot happen on that path, so there is no error and no retry. The events screen shows the richer behaviour, and the home should do the same.

My plan is to turn `onEventClick` into a `callbackFlow`. It first calls `homeRepository.requestEventDetail`, stores the result on `event.eventDetail`, then asks for the artist by the detail's `entityID`. That needs a new `requestArtist` on `HomeRepository`, backed by `ArtistDetailTask` in the same style as the other tasks. Inside the flow there are three outcomes. If an artist with a non-empty `artistId` comes back, it opens `ARTIST` with the event detail and the `artistId`. If the artist call fails or returns no id, it still opens the plain `EVENT` page. A failed detail call is different and emits `ShowError` with a retry action. That is why the use case signature gains a `retryAction`. `HomeViewModel` passes a lambda that calls `onEventClick(event, position)` again, so the retry repeats the whole chain.

I prefer a `callbackFlow` that closes after each send over chaining flows, because both repository calls are callback-based. It is important to call `awaitClose` so the flow does not end early. While I am in the repository I also want to check that `requestEventDetail` wires `setOnRequestFailed` to the error callback. Without that the error branch could never fire.

The home fragment test is the place to pin this down. After the existing artist and release checks, it should reload the home twice and tap event 0 and then event 1 of the events row. Each tap should land in `ARTISTA_DETAIL` showing the item's headline, and the fragment tagged "ARTISTA_DETAIL" should be an `EventArtistDetailFragment`. For the second concert the test stops the backend before tapping and waits for `home_retry` to show. It then restarts the backend on `Backend.DEFAULT_PORT` in a finally block and taps retry. The retry path should also end on the artist page. The test method now needs `throws Exception` because of stopping and starting the backend.